On the payment-method screen, the list of methods is requested as soon as the screen asks for it, even before the order summary (totals and products) has loaded. If the shopper picks a method quickly, its handler finds no totals or products stored yet. The methods should only be fetched once the summary is in.

Today `getFormasPago()` in the view model builds a fresh `JsonParser.toLiveData` request around `getFormasPagoViewAction()` every time it is called. Nothing ties it to the summary request. The summary's observer, CajaTotalsUpdater, is what stores the totals and the products' bundles, and a chosen method's handler reads those. So the methods list can arrive first, and a tap on a method then runs against empty state.

I want to gate the fetch on a signal rather than make the activity order its calls. The view model gets a `MutableLiveData<Boolean>` called `summaryShown`, exposed with `@JvmField` so the Java updater can set it. `getFormasPago()` then `switchMap`s over that signal, so no request goes out until the value is set. CajaTotalsUpdater sets it to true right after it writes the total, and it reaches the view model through the activity's `formasPagoViewModelDelegate`.

One edge case: with `switchMap`, every later `setValue(true)` from a refreshed summary starts a new request, which is probably fine. If the summary never loads, the methods never appear.

The header comment has to say that the GET waits for `summaryShown`. The tests should go through the real flow: open the payment methods, tap a method such as "Paypal" or "Certificado/Monedero", and reach the confirmation with the product shown.